After a word is solved, the game waits 1500 ms and then loads the next word. If the player taps next or back during that wait, or leaves the screen, the pending jump still fires. It skips an extra word, or it runs on an activity that has already been destroyed. A manual move or leaving the screen should cancel any pending auto-advance, and the letter buttons should be usable right away.

Right now runTimmer builds a fresh anonymous Handler on every call and posts a Runnable that calls setNext, and after 1500 ms it also calls setEnable(true). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the player presses next or back during the delay, setNext or setBack runs at once, and then the delayed setNext moves forward again. The player lands one word past where they meant to go. If the activity is finished in that window, the Runnable still touches its views and holds the activity alive until it fires.

I'll keep a single Handler as a field, created with the activity on the UI thread so the callback still runs there. Both next and back will call removeCallbacksAndMessages(null) first. Since the cancelled Runnable was the only thing that would re-enable the letter buttons, those paths must call setEnable(true) themselves, or the buttons stay disabled after a manual move. onDestroy clears the queue before super.onDestroy(). The same pattern applies to the sibling category activities so they all behave the same way. A test should solve a word, press next inside the 1500 ms, and check that the position advances by exactly one and the buttons are enabled. Another test should finish the activity during the delay and check that no callback runs afterward.